On the blacklist screen, the button in the empty state (the one under the "如果存在恶性用户，你可以选择拉黑!" hint) and the back arrow in the title bar do not trigger the right behaviour. Each should do what it shows: the empty-state button should start its reload/add flow, and the back arrow should close the screen.

In its setup code, `BlacklistActivity` attaches `BlacklistReloadListener2` to `addBlacklistButton` (the `common_empty_views_btn_reload` view) and `BlacklistCloseListener2` to `backButton`. The names point to a sibling pair, `BlacklistReloadListener` and `BlacklistCloseListener`, which are probably the handlers these two views were meant to have. The "2" variants probably carry other behaviour. I still need to read both pairs to confirm what each one does. Other screens in this batch show the same fault: click handlers attached to the wrong views.

I am rewiring the views to the matching listeners rather than editing the "2" classes. Those classes may serve other callers, and rewriting them could break those callers. After the change, I need to check whether the "2" classes are still referenced anywhere. A test should confirm two things: tapping the back arrow finishes the activity, and tapping the empty-state button runs the reload/add path without leaving the screen.